The card transactions screen does not build against the rest of the app right now. It calls lifecycle, context, scroll-listener and request methods under short, unclear names that the current base classes and libraries don't provide. It also imports a network helper from a package that other screens no longer use, and it reads preferences and the API under names that no longer match. The screen should build and behave as before: page through a card's transactions, show the no-internet message when offline, and clean up pending work when it is destroyed. The paging listener and response callback need the state they read.

Today the fragment builds its layout manager and adapter from `d0()` and attaches the scroll listener with `recyclerView.i(...)`. Its teardown is an override named `H0()` that sets `E = true` and then clears the handler. The request goes out through `getCardTransactions(...).Z(...)`, and the token is read from `fragment.preferences`. I can't tell what these short names mean from the code, and they don't match the calls the sibling screens are moving to. Those screens use `getContext()`, `requireActivity()`, `addOnScrollListener`, `onDestroy` and Retrofit's `enqueue`, and they import `NetworkUtils` from `util.network`. So I'm moving this fragment onto the same names. Keeping the odd names and adding shims to the base class would leave two ways to say the same thing.

For teardown I'm writing a real `onDestroy()` that calls `super.onDestroy()` first. I'm not reproducing the `E = true` assignment by hand, because the framework's own bookkeeping belongs to super. The handler cleanup stays inside the try/catch. If the view was never built, `handler` is null, and the catch still absorbs the exception, as the existing comment says. The reports fragment follows the same pattern.

`loadTransactions` already calls `fragment.showNoInternetMessage()` when the network check fails, but the project's shared error entry point is `showInternetError()`. I'm adding a small public `showNoInternetMessage()` that forwards to it. That keeps the call site readable and puts the message in one place. The notifications screen does the same with its own forwarders. The offline path should still send nothing and only show the message.

On the request side, the call becomes `apiService.fetchPelvaNixTransactions(...)` with `.enqueue(new PelvaNixTransactionsCallback(fragment))`, and the token comes from `fragment.prefs.sharedPreferences`. The arguments stay the same: the access token (an empty string if missing), the card id as text, `pageSize` and `pageNumber`. I still need to confirm that the API interface declares that method with this parameter order and that the base fragment exposes `prefs`.

The paging state gets clearer names. `isLoading` becomes `loading` and `isLastPage` becomes `lastPage`. I'm also adding `firstLoad`, which starts true so the first page can animate the count hint, and `pageCount`, for the number of server pages at `pageSize` rows each. These are public fields because `TransactionsScrollListener` and `PelvaNixTransactionsCallback` live in another package and read them directly. Both classes still need a look to make sure they use the new names. The callback should probably clear `firstLoad` after animating, the way the reports screen uses its own first-load flag, and fill in `pageCount` from the total. Integer division there needs care so a partial last page isn't dropped. The initial hint text of "Showing transactions 0 of 0" stays as it is.

A test should pin down several things. With no network, no request is made and the internet error is shown. With a network, the request carries the stored token (or an empty string), the card id as a string, and the current page size and number. Destroying the fragment before its view exists must not throw, and destroying it after should remove pending handler callbacks. The first response should flip `firstLoad` to false and set `pageCount` consistently with `totalCount` and `pageSize`.